The method that starts and stops the marquee on item name labels is spelled "setNameScorll" on every item view that has it. We want it spelled correctly everywhere, in its callers and in the doc comments that mention it, so the name is easier to find and stops spreading.

In UserManagerActivity's gift gallery focus handling, the focused GiftItemView gets setNameScorll(true), and a loop over giftGallery's children sends false to every index other than the focused view's tag. The method only calls setSelected on the name view, which is what drives the marquee. The misspelling lives in the method declarations of GiftItemView, GameAppItemView, GameAboutItem, DetailAboutItem, VideoZhuanRelativeLayout and VideoSearchRelativeLayout. It is copied into every caller and into the doc comments that warn the call throws when only the one-argument constructor was used.

I am renaming rather than adding a correctly spelled alias next to the old name. An alias would keep both spellings alive. These classes are probably only used inside the app, so a single rename is enough. I also change the "b" parameter in the two video layouts to "status" so they match GameAppItemView, GameAboutItem and DetailAboutItem.

Behaviour does not change, including the null throw, so the tests to rely on are a clean compile and a grep that finds no "setNameScorll" left.